The trading popup's "all deals lost" check trusts each deal's stored status. That status can lag behind the real-time outcome of binary deals. The popup then fails to appear, or appears at the wrong moment, when every deal has in fact been lost. The check should use the outcome as it is known right now.

Right now `allDealsLost` in `TradingPopupController` returns true when every deal's `dealStatus` equals `DealStatus.LOST`. The comment above it notes that `all()` is true for an empty list, so callers must check for at least one deal first. The problem is that `dealStatus` is probably the persisted or server status, which can lag the actual result. Binary deals expose `dealStatusRealTimeCalculated`, which reflects the live outcome. The popup decision should rest on that value.

I'll cast each deal with `as? BinDeal` and compare its real-time status with `LOST`. A deal that is not a `BinDeal` gives null, so it does not count as lost and the result becomes false. That is a behaviour change for other deal types, and I'll check that only binary deals reach this path. Falling back to `dealStatus` for non-binary deals is the alternative. The empty-list caveat still applies. Tests should cover three cases: binary deals lost in real time but not yet in stored status, a mixed list, and a non-binary deal.